The drop-off station feedback screen still calls the old lowercase feedback sheet and its old parameter names. The shared sheet has been renamed, with new parameter names. Move this screen to the current sheet so it builds and behaves like the delivery and repair screens: same title, Idle gating and station senders.

Today ShowDropoffFeedback calls feedbackSheet with five arguments. It passes the drop-off title and a shouldButtonBeEnabled flag that is true only while the view model state is FeedbackState.Idle. It passes StationMessageSender as sendMessage and StationFeedbackSender as sendRating, both built from model and stationId, and it forwards allowBottomSheetToHide. The sheet is now FeedbackSheet, whose parameters are headerText, showSheet, onNegativeFeedback, onPositiveFeedback and allowBottomSheetToHide. I am updating the delivery and repair screens the same way, so I map each argument one for one and change the import. I am not wrapping the new sheet in a shim under the old name, because that would keep two APIs alive.

Two mappings need a check in FeedbackSheet. First, showSheet may hide the whole sheet instead of only disabling the button. If so, feeding it the Idle check changes what the user sees while Submitting. Second, the message sender becomes the negative handler and the rating sender becomes the positive one, so I should confirm the sheet calls each on the matching choice. A view-model test should pin the Idle, then Submitting, then Done sequence. A screen-level check should confirm the drop-off title shows and that both handlers reach the station senders with stationId.